In the calc editor, the local variable that holds the book's XTI manager, used when setting each sheet selection's external-reference index, is named `tman`. The name says nothing about what the variable holds, which makes the loop harder to read. It should get a descriptive name, with no change in behaviour.

Right now the code stores `book.m_xtiMgr` in a local called `tman`. Inside the loop over `book.getSheetCount()` sheets, it calls `tman.getIndexOfInternal(i)` for each one and passes the result to the sheet selection's `setXti`. That is what makes formula references resolve. The comment above the loop already talks about the "XTI manager", but the name `tman` does not match its type, `CVXTIMgr`, or that comment. A reader has to work out what it stands for, and it is unclear what the name was meant to mean.

I'll rename it `xtiMgr` so it matches the field and the type. It is only a rename: the declaration and one use, and the logic, the loop bounds and the `index` handling all stay the same. The same cleanup is happening in other classes, with `expertyMap`, `ciffFormat` and `enablePive` getting clearer names, so this fits with that work. Nothing outside this method refers to the local, so nothing else needs to change. The existing behaviour tests should pass unchanged, and a compile check is enough to confirm the rename.